The connection-handling code compares message ids against bare numbers such as 0, 1–6, 100, 102, 200 and 300, and checks listeners with string literals like "StatusListener". Readers have to look elsewhere to learn what each number means, and the comments just repeat the digits. If a value ever moves, the code breaks silently. The service, the activities and the connector should name these ids and listener ids, so the code reads clearly and stays consistent as values change.

In LocalService, handleMessage switches on raw ids. Case 0 does nothing, cases 1 to 4 call reconnect(), 5 calls disconnect(), 6 calls connect(), and anything else falls through to the notification refresh. ensureBasicConnectionListenerSet checks listenerAttached with the literal strings "StatusListener" and "BusMonitorListener". Both work, but they repeat values that the message and listener classes already own. The comments only restate the digits. BasicConnectionActivity, RoomActivity, BlueHomeActivity and BasicConnector have the same habit, including removeMessages(1), which depends on OUT_MSG happening to be 1.

I want named constants on NetworkMessage: CONNECTED, LINK_CLOSED, COULD_NOT_CONNECT, CONNECTION_TIMED_OUT, COULD_NOT_SEND_MESSAGE, OFFLINE_MODE_SET, ONLINE_MODE_SET, STATUS_CONNECTED, CHECK_HOST_SETTINGS, KNX_IP_GRP_WRT and KNX_IP_GRP_REQ. I also want a LISTENERID on each listener. The constants keep their current values, so behaviour does not change. Java switch labels need compile-time constants, so these have to be static final ints, not an enum or a lookup. The listener ids must equal what the listeners really register under, or the duplicate check stops working and repeated start commands attach extra listeners. Elsewhere I'll use OUT_MSG in removeMessages, RoomActivity.ROOMID for the intent extra, and VERSION_CODES.ICE_CREAM_SANDWICH for the API check. While I'm in the file, I'll return builder.build() directly.

A test should pin each constant's numeric value. It should check that ids 1–4 still reconnect and 5 and 6 still disconnect and connect. It should also check that calling ensureBasicConnectionListenerSet twice leaves a single status listener and a single bus monitor listener.